Reading the tracking user id in the CRM registration and login paths goes through an untyped Object and a manual String cast, even though the value is a string. Typing the read as a String keeps the code clearer, lets the compiler check the type, and leaves behaviour unchanged.

In RegistrationSubscriber.accept, the value from UserSession.get().uidt.get() goes into an Object local. It passes the not-null check and is then cast with (String) into userIdForTracking. The same pattern appears in CrmManager, where the login handler sets the uid on all providers through UidSetter. The cast probably exists only because the local was declared too loosely. If the accessor already yields a String, the cast adds noise and hides the real type from the compiler. I need to confirm what uidt's get() returns before I rely on that.

I plan to declare the local as String and assign it straight to userIdForTracking. Both not-null checks stay, so a null uid still fails in the same place. Dispatch to providers also stays the same. I'm changing both sites together so they stay consistent. This is a typing cleanup, so existing tests should still pass. A test that registers a user and checks that the uid reaches the providers would pin that down.